In FreeDateAdapter, the list of free-order options is stored in a field called `title`. The name is misleading, because each entry is a FreeMultipleListBean that carries a `freeDays` value, not a title. Rename it so the adapter's intent is clear to anyone reading or maintaining it. Behaviour must stay exactly the same.

The adapter takes a list of FreeGoodsBean.FreeMultipleListBean through its constructor and keeps it in a field named `title`. getCount returns that list's size. getView reads each entry's `freeDays`: it shows "不免单" when the value is 0 and otherwise shows the number followed by "天". Nothing about these objects is a title, so the name hides what the adapter is for. It also probably sits oddly beside other adapters built on the same item_gridviev_channel layout. I'm renaming both the field and the constructor parameter to `freeOptions`, which describes a list of free-days choices.

This is a pure rename inside the class. The constructor signature keeps the same type, so callers need no change. Every use in getCount, getView and the constructor has to switch to the new name. I should also check getItem and any other methods for leftover references to `title`. No behaviour changes, so existing screens should render the same labels and selection state. A quick check that items with 0 and non-zero `freeDays` still display correctly is enough.